The in-app web screens (the generic web page and the product detail page) expose the native ResultAndroid bridge to any page they show, including pages from unrelated hosts reached through links. Only pages served from our own server hosts should reach the native bridge; other pages should still load, just without it.

Right now NewWebAct and ProductDetailWebAct call addJavascriptInterface with a new JSObject under "ResultAndroid" once, during setup, whatever the url is. Because the interface stays attached to the WebView, every later page reached through shouldOverrideUrlLoading keeps it too. I'll put one shared helper in Common that compares the url's host with the hosts of the server's api and login urls (plus any extra page urls a caller passes in). On a match it attaches the bridge. Otherwise it calls removeJavascriptInterface, because anything attached earlier would still be there. A null host counts as no match. I call it at setup and again in each activity's shouldOverrideUrlLoading so the bridge follows navigation.

While I'm in onDestroy I'll also call cancleAnim and destroy the WebView in both activities. The test needs to pin down three cases. A NewWebAct opened on an sdc.api.url page loads fine. Navigating to an outside host leaves no ResultAndroid. Opening directly on an outside url never gets it either. The existing goBack and title checks still have to pass.